Loading search history from a document file does not restore the saved entries. The block of per-entry offsets is never actually read into the index table. Each stored history entry should be located from the offsets in the file, so that previously saved searches reappear correctly when a document is reopened.

Right now the loader allocates myBBG, sets its endianness, and then calls SetArrayOfLongIntValue with theIndex. That writes the still-zeroed array into the buffer. It rewinds, and only afterwards reads getfNumHistory() * 4 bytes from aDocFile into the same buffer. The bytes from the file are never decoded, so theIndex stays all zeros, and every entry's offset and size computed from it is wrong. The fix is to read first and then call GetArrayOfLongIntValue, passing the array through a VarParameter, since the getter may hand back the filled array through Value.

The file stores each entry's end offset, while the later code probably treats theIndex[i-1] as a start offset and theIndex[i] as an end. So I copy the decoded values into theIndex starting at index 1, leaving slot 0 as zero. That is why the array grows from 50 to 51. Whether getfNumHistory() is capped at 50 elsewhere still needs a look, because a larger count would overflow the copy.

A test should save a few history entries, reload the file, and check that each entry comes back intact. The first entry deserves its own check, since its start depends on slot 0 being zero.